The app still talks to its backends over plain HTTP. The ASP process address built on the splash screen defaults to an http endpoint, and so does the main service URL. Both should default to HTTPS so tax data is not sent in cleartext.

Right now SplashActivity builds an XML block in which PROCESS_URL is taken from the ectax.asp.url system property and falls back to an http address on port 8090. UTNetManager's MAIN_URL is also http. I want both defaults to use the https scheme. The hosts, ports and paths stay the same. The override through ectax.asp.url keeps working, so anyone who sets it gets exactly what they set, scheme included. I leave NOTI_URL and HOME_URL alone here and will look at them separately.

Changing only the scheme keeps ports 8090 and 9020. I should still confirm those ports actually serve TLS and present a certificate the client trusts. The shared network layer may also need a look for any custom trust handling. A test should check that, with the property unset, the generated PROCESS_URL starts with https and keeps the same host, port and path. It should also check that setting the property replaces the default unchanged.